The repository layer has redundant casts and throwaway local variables that static analysis flags as code smells, for example in network-info loading and request logging. Please clean these up across the repositories without changing behaviour, so that the warnings go away and the code reads more simply.

In this repository, loading network info casts the result of query.getSingleResult() to NetworkInfoEntity. The query is probably already typed to that entity, which would make the cast redundant. I need to check its declaration, because dropping the cast from a raw Query would not compile. The logIn helper builds the message from getlogIn into a local variable that is used only once before logger.log("INFO", ...) is called. I am inlining that call rather than adding suppressions, because the code itself shows these are pure leftovers.

The sibling classes, RetrieveRepository, EquipmentRetrievalDao, CatalogoDispositivoRepository, OSSCrypto and EntityConverter, get the same treatment in one pass. Behaviour must not change. The cleanup has to leave in place the exception on zero or several rows, which is caught further down, and the resource type set after loading. A test should check that the logged text and the returned entity stay the same.